The record store's data-access methods have misleading names. validateRecord actually deletes, updateRecord deletes matching records, insertRecord looks up the first match, and insertRecord2/updateRecord2 do the real writes. Callers read wrong, which invites misuse. Rename them to say what they do, without changing behaviour.

In RecordEditor's delete mode, each loaded record goes to dataStore.validateRecord. In RecordDatabase that method calls database.deleteRecord and throws a DataException on failure, so it is a delete. Saving goes through insertRecord2 and updateRecord2, which encode the value and write it. Elsewhere, insertRecord enumerates the store and returns the first match, and updateRecord deletes every record it enumerates. A reader following the names would guess wrong every time. I'll rename them to delete, deleteMatching, findFirst, insert and update, and keep the bodies as they are.

This is a pure rename. RecordDatabase overrides the RecordStoreAccess base methods and calls two of them through super, so the base class changes as well. Every caller needs updating: this editor, CategoryScreen, FormEditor, FieldEditScreen, PasswordScreen, RecordDatabase's own internal loop, and the ContentTest helper. Any remaining callers or other subclasses still need a check. Tests should pin down that insert, update and delete behave exactly as before.